Two tests in GifPanelTest open the GIF panel the same way, with the same four lines in each. They start the keyboard in a field that takes image/gif, tap the toolbar's gifs button, wait for Tenor's three category titles and take the presenter off the navigator. The duplication should go, so that each test reads as its scenario and any later fix to the opening steps happens in one place.

Right now aQueryTypedIntoTheSearchFieldListsTheServersGifsForItAndOneIsSent and theEditedFieldsOwnTextIsNoQueryAndAnEmptiedQueryEmptiesTheGrid both start with the same sequence. They call startKeyboard(arrayOf("image/gif")), then gifsButtonView().performClick(), then waitFor { keyboard.layout(); titles().size == 3 }, and they cast ime.navigator.peek() to GifVibesPresenter. I'll pull that into one private helper in the test class that does all four steps and returns the presenter, with a short doc comment saying what state it leaves the panel in. Each test then opens with val panel = ... and goes straight to what it checks.

The order of the steps matters and has to stay as it is. The presenter is only peeked after the wait has seen the three titles, so it is the GIF panel and not whatever was on the navigator before the click. The helper must keep the layout pass inside the wait condition too. I'll keep it returning the presenter rather than holding it in a field, because the tests read panel.searchField and panel.results from it, and a return value keeps the setup explicit in each test. Other tests in the class may start the keyboard with different MIME types or never open the panel, so they stay as they are. No assertions change. Both tests should still pass unchanged, which is the check that behaviour is kept.